In the goods list, pressing minus on a row (other than a shopping-cart row) whose count is 1 does not bring the count to 0, so a picked item cannot be fully un-selected. The minus button should take such a row down to 0 and stop there. An item left with nothing to add should not be put into the selected-consume cache.

In the minus handler, a row above 1 is decremented, and a cart row at 1 goes through deleteConsume and returns. Any other row at 1 falls through with its displayed totalamount untouched, and updateCommonSelectConsume is still called with amount - 1, which is 0. In updateCommonSelectConsume, when no cached entry matches the goodsid, the passed item is appended to CommonCache.cacheList.selectConsumeItemList as-is. The result is a row stuck at 1 on screen, and possibly a fresh cache entry for a good the user was trying to remove.

I'll add a branch for amount == 1 that sets totalamount to "0". That keeps the visible count in step with the value handed to the cache. In the no-match path I'll only append when amount > 0, so a zero count never creates a new entry. I'm not changing the cart path or the amount > 1 path. Two things still need a look: what the matching branch of updateCommonSelectConsume does with a 0 amount, and what happens on a further press at 0, where amount - 1 becomes -1. Tests should check that a goods row goes 1 to 0 and no cache entry is added, that a cart row at 1 is still deleted, and that counts above 1 drop by one.